The bean setters, such as UserAddress.setAddress and setUserName, guard against null with a call to Intrinsics.g, whose name is unclear. Some other classes also import Intrinsics from an unclear i.n.c package. I want these checks to use the standard Kotlin runtime null-parameter check by its real name. The code should read plainly, resolve against the normal Kotlin library, and keep rejecting null as it does today.

Each setter in UserAddress (address, defaultAddress, id, phoneNumber, region, userName) calls Intrinsics.g(str, "<set-?>") before it assigns the field. It is clear from how it is used that this is a non-null parameter check, but the name hides that. It probably does not exist on kotlin.jvm.internal.Intrinsics at all, so the setters only work if some helper with that odd name is present. The real Kotlin helper is checkNotNullParameter, and it takes the same value and parameter-name arguments. I am keeping the Kotlin runtime helper rather than switching to Objects.requireNonNull. That way the exception type and the "<set-?>" name in the message stay the same as in every other Kotlin-style setter in the project.

The same rename is needed in the other beans, such as UserInfo, Tag, the mission and post beans, and in the result contracts and NoOpCallback. Where a class imports Intrinsics or DefaultConstructorMarker from i.n.c, the import moves to kotlin.jvm.internal. I still need to check which import this file uses. The field assignments and getters stay as they are. A test should set each field to a non-null value and read it back. It should also confirm that passing null to a setter still throws, with the parameter name "<set-?>" in the message.